The checkout repository no longer builds against the current Retrofit service interfaces, which are now Kotlin. It reads the checkout settings calls as properties, uses a named argument that no longer exists for the locations call, and declares nullable type arguments that do not match what the services return. The card tokenization call also goes to a fixed external address, so checkout cannot be run end to end against a local or test backend. The repository should compile again. Tokenization should follow the same backend override as the other fixed addresses, and should behave exactly as before when no override is set.

Right now CheckoutRepository reaches the site service through property syntax: siteServiceV2.liveCheckoutSettings and siteServiceV2.checkoutSettings. That only works when the service is a Java interface with getter-named methods. The locations call passes `prefix = merchantIdentifier`. The live settings resource declares `createCall()` as returning `LiveData<ApiResponse<CheckoutSettings?>>`. The tokenize call hands a hard-coded token endpoint string straight to `mApiServiceV2.tokenizeCard`.

The services are now Kotlin interfaces. In those, the settings calls are plain functions, the locations path parameter is called `merchantName`, and the LiveData settings call returns `ApiResponse<CheckoutSettings>`. So the property accesses and the old named argument do not resolve, and the nullable type argument no longer matches the override. The fix at those sites is mechanical. I call `getLiveCheckoutSettings()` and `getCheckoutSettings()`, pass `merchantName = merchantIdentifier`, and drop the `?` from the `ApiResponse` type argument.

`NetworkBoundResource` stays a Java class with unannotated generics, so a Kotlin subclass could declare either nullability. But `createCall()` has to return exactly what the service returns, so it has to be non-null. That is also honest. `ApiResponse.create` turns a null body or a 204 into `ApiEmptyResponse`, so a success response always carries a body. For the same reason I tighten `checkCoupon` to `Result<Coupon>` and `createOrder` to `Resource<PostOrderResponse>`. Their callers probably need a look in case they relied on the nullable form. The service signatures now accept a nullable `apiKey` and card for `tokenizeCard`, and a nullable merchant name for `getLocations`. The repository's nullable inputs therefore pass through without extra checks.

For tokenization, I don't want a second mechanism for pointing fixed addresses elsewhere. `RetrofitClient.backendUrl` already rewrites the scheme, host and port of a fixed address from the backend system property and keeps the path. It is what the V2 API service base uses. So I route the token address through it, with the address held as a constant in ApiUtils next to the API base. When the property is unset or does not parse as a URL, `backendUrl` returns its input unchanged, so production behaviour stays the same. One thing to watch is that the constant must be a full absolute URL. `toHttpUrl()` would throw on anything else once an override is set.

A test should pin down three things. First, with the property unset, the tokenize request goes to the same address as before. Second, with the property pointing at a local server, the request reaches that server on the original path, carrying the `apikey` header and the card body. Third, the settings and locations calls build the expected paths, with the merchant identifier filled into the locations path. A small check that an empty success body yields `ApiEmptyResponse` would back the non-null type arguments.